After logging in, the app can get stuck on the login screen. This happens when the contact sync reports failure, or when the own-card query fails but still returns users. The contacts stored earlier are still usable, so a failed sync should not block the next screen. A failed card query should send the user to fill in a profile, the same as when no card comes back.

Right now LoginActivity's onSyncContacts sets isUpdateContactOver, and starts intent if isManageCloudCardOver is already set, only when isApp is true. A false result is ignored, so the flag never turns true and neither callback navigates. In onManageCloudCard for QUERY, the early branch that goes to AddUserInfoActivity only checks for a null or empty usrList. The later branch requires isSuc. A failed query that still returns users falls through both: it sets no intent and no flag. I'll make the sync callback treat any result as over, since the stored contacts stay. I'll add !isSuc to the early branch so every failure takes the profile path. I could instead add an else branch after the success check, but folding it into the existing condition keeps a single failure path. WelcomeActivity has the same two gaps and needs the same fix, along with its class comment.

Order matters. Sync may finish before or after the card query, so each callback must still check the other's flag before navigating. A test should call onSyncContacts(false, ...) followed by a successful query and expect HomeActivity on the welcome screen. On the login screen it should call a failed sync followed by a failed query that still has users, and expect AddUserInfoActivity.